When the auto-scrolling picture bar builds its page indicator dots more than once, for example after the picture data is reloaded, the old dots remain and new ones pile up. The bar should show exactly one dot per page, and the highlighted dot should follow the current page.

Right now buildPoints appends to pointViews and to the pointContainer row on every call. It never clears what an earlier call left there. onPageSelected then uses the first pageCount entries of pointViews. After a rebuild, those entries are the stale views from the earlier build, and they are still in the row the user sees. So the highlight can land on the wrong dot, and the row shows too many dots. The documented contract that points are appended explains why this happens.

The simplest fix is to start buildPoints by clearing pointViews and calling removeAllViews on pointContainer, so that each build replaces the previous one. I prefer this to making callers guard against calling it twice, because reloading is a legitimate use. I also update the doc comment to describe replacement. Callers probably need a look to confirm that pageCount is set before the rebuild. A test should call buildPoints twice and check that pointViews and the container both hold exactly pageCount entries, and that selection highlights the matching dot. It should also check that a smaller pageCount on the second call leaves no extra dots.